Several identifiers in the game code are misspelled. The victory run-state constant and the method that puts the game into the won state both say "Victroy". Over in the scene code, the goods-removal method says "Destory". One loop in the NPC setup also uses a capital `M` as a throwaway index, which reads like a constant. These misspellings make the code harder to search and invite new code to copy them. I want these names spelled correctly everywhere they are declared or called. Game behaviour must not change: the same victory flow, timing and item pickups.

Today the main loop tracks its state with three int constants. The winning one is spelled `RUNSTATE_VICTROY`. The method `Victroy()` records `m_lTimer`, sets that state, sets `m_Msg`, shows an alert and repaints. `Victroy()` is called from two places, both when `m_nNpcTotal <= 0`: once in the path that clears all NPCs and once in the per-kill path. The run loop and `paint` then branch on the victory state. The run loop waits until more than 3000 ms have passed since `m_lTimer`, then returns to `RUNSTATE_PLAY`. `paint` calls `PaintMsg`. The logic is fine; only the spelling is wrong. In the NPC setup, the loop that fills `m_Sprite` indexes with `M`, which breaks the usual lowercase-index habit. I'll rename it to `i`.

This is a pure rename. I'm not adding aliases or deprecated forwarding methods, because there is no public API here. The constant is private, and `Victroy()` is package-private. A clean rename across the package is enough, and keeping both spellings would defeat the purpose. I still need to search the whole project for other callers of `Victroy()` before I'm sure the two in this class are the only ones. I'll leave the `m_Msg` text alone in this pass, since that string is what the player sees, not an identifier. It probably deserves a separate look.

The same cleanup reaches the scene class. Its `DestoryGoods` becomes `DestroyGoods`. `Player` calls it in each item-pickup case: speed boost, kill-all, extra life, invincibility and NPC pause. Every one of those call sites has to move together with the declaration, or the build breaks. I should grep for any remaining `Destory` or `Victroy` occurrences in other classes and in comments, so nothing is half-renamed.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, behaviour should be identical. A test or manual check should confirm three things. First, killing the last NPC still enters the victory state and paints the message. Second, after more than 3000 ms the game returns to play. Third, picking up each kind of item still removes it from its tile and adds 100 to `m_nScore`.